When the address form is hosted inside the reidentification flow's personal info container, tapping a picker field (city, street type) does nothing, because the dialog never appears. The pickers should open there just as they do under PersonalInfoContainerFragment3, so users can finish reidentification.

AddressFormFragment has two places that build a picker dialog and then hand it to the parent fragment. Each uses a `when` on `parentFragment`, and the only branch is `PersonalInfoContainerFragment3`, which calls `showChildFragment(dialog)`. If the form sits inside the reidentification `PersonalInfoContainerFragment`, no branch matches, so the dialog is built and then quietly dropped. One of those spots also hides the keyboard after the street type picker is meant to open, so in this case the keyboard is hidden with nothing shown.

The direct fix is to add a branch for the reidentification container in both `when` blocks. I use its fully qualified name, probably because a class with the same simple name lives elsewhere. A shared interface for `showChildFragment` would be neater, but that means changing both container classes, and I only want to touch this file. It still needs checking that the reidentification container has a compatible `showChildFragment` method. A test should host the form in that container and check that both pickers open, while the `PersonalInfoContainerFragment3` behaviour stays the same.